The topic work fragment does not compile. It calls an oddly named method on the feed RecyclerView where it should move the list to the selected item. Its HomeContentCallBack also overrides onStart and onError with raw, non-generic OkGo types that do not match the callback signatures. The fragment should build again and still open at the position passed in its arguments.

When the topic fragment restores a work list from the application, it reads selectPositionKey from the arguments and calls a method with an unclear name, ʻ, on rvFeed. RecyclerView probably has no such method, so I'll use scrollToPosition, which is the meaning intended here. HomeContentCallBack extends ApiCallback<ApiResult<TopicResult>>. Its onStart takes a raw okgo Request, and its onError takes a raw okgo Response. Neither matches the generic parameters of the superclass, so both fail as overrides.

I'll give onStart a nullable Request<ApiResult<TopicResult>, out Request<*, *>>. I'll give onError a nullable Response<ApiResult<TopicResult>>, the same shape I'm giving the other feed fragments. I'm keeping the overrides and not deleting them, because onError still calls super and shows a toast only when the activity is present and not finishing. Because the parameter becomes nullable, I need to check that the rest of onError does not use response as if it were non-null. I also need a look at how ApiCallback declares onStart. A manual check should confirm that the fragment opens on the selected item and that an error after detach shows no toast.